Filtering the host-employee picker by a begin or end pin breaks the listing instead of narrowing it, and the visitor picker behaves the same way. A pin range should return only persons whose numeric pin falls inside it, with bounds compared as numbers.

In VisPersonSelectAction the getAll path builds connect HQL. When beginPin or endPin matches a signed integer, it appends a lower or upper bound on e.pin using cast(e.pin,int). That comma form is probably not something the HQL parser accepts. Its standard form is cast(expr as type), so any request carrying a pin bound likely fails when the query is built. Requests without bounds still work, since they only get the "not in" exclusion from PageUtil.processInConnectHql. The fix is to write the cast as cast(e.pin as int). The regex check stays, and only numeric bounds are appended. The comparison stays numeric, so "100" sorts above "99".

VisVisitorSelectAction has the same construct and needs the same change. A test for this action should seed pins 880001–880003 plus a filtered id, request beginPin 880000 and endPin 880002, and expect exactly one row, 880001. It should also check that an unbounded call still lists the non-host employees.